Leaving a scanned part with Back leaves its texture alive, and the game's dispose() frees nothing. Textures therefore pile up scan after scan. They should be released when their part or the game goes away, and the GameHost test host must let tests check this.

The GameHost test GPU is a stub-only Mockito GL20. It hands back 1 from glCreateShader and glCreateProgram and "" from glGetString, but glGenTexture is left unstubbed, so every texture gets handle 0. As I understand libGDX, Texture.dispose probably treats a zero handle as "nothing to free". It returns before deleting anything or dropping the texture from the managed list. If so, once XRayScanner disposes the scanned part's texture on Back, the ScanTest check that Texture.getNumManagedTextures() falls by one would fail even though the game code is right. That needs confirming in libGDX.

Since the mock is stubOnly, I can't verify glDeleteTexture calls. The simplest fix is to give every texture a nonzero name. Returning 1 for all of them is fine because nothing is drawn and deleting is a no-op on the stub. The same holds for the many textures the new dispose() releases. The test then pins down that dismissing a part leaves one fewer managed texture.